The child-total loop in CsvChildTotalValidator is hard to read because of two badly named locals. The column index parsed from the other table's info string is called `OtherTableCell`, capitalised like a type instead of a variable. The row number taken from the left side of the formula for the R319-T059 and R319-T061 special case is called `roqw`, which says nothing about what it holds. Please rename both to clear, conventionally cased names so the next person can follow the summing and error-reporting logic. Validation behaviour, error output and totals must stay exactly as they are.

The loop parses the column index from the third underscore-separated part of `otherTableInfoData` into an `Integer` named `OtherTableCell`. It then walks every row of `cdr` from 1 to `getTotalRowCount()` and sums the parsable values in that column into `cellTotal`. Non-blank, non-parsable values become per-cell errors through `CsvFormulaValidatorHelper.getErrorDetail`. For tables R319-T059 and R319-T061 there is an extra filter. It reads an integer from the text before "==" in the formula, before the first underscore, and stores it in `roqw`. That number is used as a row index into `cr`, and a row of the other table counts only if its column 3 matches, case-insensitively, column 1 of that row in `cr`.

Neither name helps a reader. `OtherTableCell` is upper camel case, so at a glance it reads like a class. `roqw` is unclear and gives no hint of its meaning. Reading how it is used, it is the row number of the total line in the current table: it keys into `cr.getTabularData()` together with column 1, and the surrounding comments call that the row left of "==". I'll use `totalRowNumber` for it and `otherTableCell` for the column index, which keeps the existing meaning and only fixes the casing.

I considered going further, for example pulling out the duplicated parse-and-sum block shared by the special-case branch and the `else` branch, or caching `cdr.getTabularData().get(row + "_" + otherTableCell)` in a local instead of looking it up three times. Both would be reasonable, but they change the structure of the code. The request is purely about naming, and keeping it a rename makes it trivial to confirm that nothing changes. A structural cleanup can come separately.

The edge cases concern preserving behaviour, not new behaviour. `Integer.valueOf` on the formula text can still throw on non-numeric input. A null from `cr.getTabularData()` for the total row still skips both the label rebuild and the match check. `Integer.parseInt` on the info string still behaves as before. Every lookup key must stay exactly the same string: `totalRowNumber + "_" + 1` and `row + "_" + otherTableCell`. Because Java concatenation with an `Integer` calls `toString`, renaming does not affect the keys. I must catch every occurrence: the header lookup in the `%` replacement, both branches' `isParsable`/`isNotBlank` checks, the `cellValue` reads, and both `getErrorDetail` calls. A missed one either fails to compile or, worse, silently picks up another variable of the same name in scope. I'll check for any other `OtherTableCell` or `roqw` in the method or class, since both probably appear only inside this loop.

Nothing outside the method should need to change. Both are locals and never leave the method, so callers and helpers are unaffected. The `errorCodeLabelMap` placeholder replacements keep the same arguments.

For tests, existing coverage of the child-total path should pass unchanged. If there isn't any, a test should pin down the current results before the rename. For an ordinary table it should check that parsable cells are summed and a non-numeric cell produces one error entry. For R319-T059, only rows whose column 3 matches the total row's label should contribute to `cellTotal`, and the rebuilt `formulaVals` string should contain the other table's name and header.